When the WhatsApp screen is recreated, for example after rotation or after the system restores a killed process, it adds its WhatsApp and download fragments to the container again on top of the copies the FragmentManager has already restored. That leaves duplicate, overlapping fragments, and the tab the user was on is lost. The screen should reuse the restored fragments, come back on the same tab, and show the matching tab indicator.

Right now onCreate always runs two transactions. One adds downloadFragment under tag "1" and hides it. The other adds whatsappFragment under tag "0". currentFragment is always set to whatsappFragment. After recreation the FragmentManager has already re-attached the old fragments with those same tags, so every restore stacks a second pair in flContent. The fresh instances held in the fields are not the ones on screen, and switching tabs with currentFragment hides and shows the wrong objects. I plan to look up tags "0" and "1" first. If both exist, I take those instances into the fields instead of adding new ones. I cast to DeleteState and DownloadFragment, which are presumably the types these fields are built with; that still needs a look. I work out the active tab from downloadFragment.isHidden(), because the hidden state is restored with the fragment. That avoids adding my own saved-state key. I then set whatsappView and downloadView to VISIBLE or GONE to match.

If only one tag is found, I fall back to the fresh-add path. A half-restored state is unlikely, and this path still adds two fragments. One edge case: the fields were probably created earlier in onCreate, so those unused instances are simply dropped. A test should recreate the activity on each tab. It should assert that flContent holds exactly two fragments, that the same tab is visible, and that the indicators match.